The sale order list has no test covering an order that holds only one goods item. For such an order, pressing the footer's expand control and then pressing it again should leave the nested goods list showing exactly that one item. The aim is to pin this down so that a regression in the footer's expand and collapse behaviour on single-item orders gets caught.

The existing tests in SaleOrderJobsTest build orders with newOrder and open SaleOrderListActivity on a given tab. They check things like which orders each tab shows, such as orderStatus "1" waiting for shipping. Nothing yet exercises the expand/collapse footer when an order has a single goods line. That case is a likely weak spot: the footer logic probably assumes more than one item when it decides what to hide or show, so a toggle could empty the list or show the wrong count. I am adding a test rather than touching production code, because the request is to pin the behaviour down.

To get a one-item order, I trim orderGoodsList in place down to its first element. I hold the lock on the stub server's store while I do it, since the order JSON probably lives there and the backend may read it concurrently. I need JsonArray for that. Then I open the activity on page index 2, find the row by orderSn, and press item_order_list_footer_expand_view_rl twice, once to expand and once to collapse. The test asserts that item_sale_order_rv_group_rv_list's adapter reports exactly 1 item. This catches an expand-then-collapse cycle that ends with the list empty or holding more than that one item.